Several classes use a two-argument function type under the unclear name `we2`. That includes the composable lambda adapters, coroutine bodies, and callbacks such as the submit handler passed to the change-user-name screen. Composable content and `invoke(composer, changed)` callbacks are really Kotlin's standard two-argument function interface. Because of the separate name, these classes do not line up with what the Compose and coroutine APIs expect, and readers cannot tell what `we2` means. I want every use of it to be the standard Kotlin `Function2`, with no change in behaviour.

`ComposeLambdaAdapter2` is one class that serves many composables. The `kind` field chooses which call `invoke` makes, and the `Object` fields `header`, `footer`, `trailer`, `body`, `content` and `actions` are cast back to the types that branch needs. The class declares that it implements `we2`. Two of its constructors take a `we2 body`. Several branches also cast fields to `we2`. Case 0 casts four fields that way before calling `BottomSheetScaffoldKt.f`. Cases 2 and 5 cast `body` for `ChangeUserNameScreen` and `depositContent`. The default branch, reached for kind 13 and any unknown kind, casts `body` for `WideNavigationRail_androidKt.a`. The `invoke` signature takes a composer and a boxed changed int, which is the shape of a Compose `Function2`.

The problem is only the name. `we2` stands for a two-argument function type, but under that name it cannot be passed directly where Kotlin code expects `kotlin.jvm.functions.Function2`. It also hides meaning in Javadoc; the note about the field layout says "body as we2". The same name appears in many other classes: `ComposeContentLambda10`, `ProfileSecurityLayout.render`, `ValueTransform.transform`, and coroutine bodies such as `SnackbarShowLambda`, `CoroutineActionLambda` and `CooldownTimerJob`, which declare `we2<Object, Object, Object>`. I plan to replace the type everywhere with `kotlin.jvm.functions.Function2` and import it.

There are other options. I could keep `we2` and make it extend `Function2`, or wrap values at the call sites. Either way the unclear type survives and every cast still goes through it. A straight rename to the standard interface is simpler, because the classes already behave as `Function2` implementations, and callers such as `ChangeUserNameScreen` can take the value as it is. I am leaving `se2` alone for now. It is a separate zero-argument type, and changing it at the same time would widen the change for no gain here. The file already uses `kotlin.jvm.functions.Function0` elsewhere, so probably `se2` can follow later.

The casts need care. They act on `Object` fields, so the compiler will not flag a field that holds something other than a `Function2`; that would only fail at run time. Everything that builds these adapters has to pass real `Function2` instances, and callers that used to hand over `we2` values must now hand over the standard type. Otherwise case 0's four casts, or the default branch's cast of `body`, throw `ClassCastException`. The raw use in `ComposeLambdaAdapter2` and the generic `Function2<Object, Object, Object>` in the suspend lambdas must match, so the coroutine machinery still sees the same arity. Kind 13 is still handled by the default branch, and the `changedFlags | 1` forcing logic stays as it is.

Outside this file, each class that named `we2` needs its `implements` clause, field types, parameters, casts and Javadoc updated, plus the import. That covers the files I listed and the rest of the project that refers to `we2`. Once nothing uses `we2`, it should go, but I need to check for any remaining users before removing it.

For tests, I want a check that builds each `ComposeLambdaAdapter2` constructor variant with `Function2` lambdas and calls `invoke`. It should confirm that the right target runs for kinds 0, 2, 5 and 13 and that no cast fails. A compile-level check that the adapters can be assigned to `Function2` would catch any missed declaration.